Service lookups in this class, and in the other workbench controllers and advisors, still cast the result of getService to the interface they ask for. That cast is redundant now that the lookup is generic. The redundant casts produce compiler warnings and clutter. I want them gone without changing behavior.

In ToolbarController, two places fetch a workbench service and cast the result by hand. The context-listener setup takes IContextService from PlatformUI.getWorkbench(). The command dispatch takes IHandlerService from activeWindow and then calls executeCommand with the event's command id. The getService lookup on the workbench and the window probably returns the type of the class argument it is given, so each cast only repeats what the compiler already knows and gets flagged as unnecessary. The fix is to drop the casts and let the declared types stand. Adding a suppression or a helper method would only hide the warning.

Behavior stays the same. The same service instance comes back. The try block around executeCommand still swallows failures. A null result would fail the same way as before. The same cleanup applies in HelpModel, Startup, HelpController, SalidaController, ContributionItemMail and the window advisor, and probably in more places. No new test is needed, but the existing paths should compile cleanly with the cast warning gone.